The common request interface (update, account, settings, header, service sites, reset, status, new version and verify) declares its nine endpoints with unclear annotation and return types: short single-letter or suffixed names that say nothing about the HTTP method, body encoding or how the URL and fields are passed. Readers cannot tell what each call sends, and the HTTP client and reactive layer may not recognise them. Every call should be plainly declared as a form-encoded POST to a caller-supplied URL, returning the standard reactive stream. Requests on the wire must stay the same.

Each of the nine methods in CommonApi carries two annotations, `@t.z.e` and `@m_2`, returns `g_2<T>`, and takes a URL marked `@v` and a `Map<String, String>` marked `@t.z.d`. The imports pull `g_2` from `h.a`, and `m_2` and `v` from `app.annotation`. Those names are unclear. Going by their position and by the parameter shapes, they stand for a form-encoded POST, a dynamic URL, a field map and an observable return type. I plan to use that mapping, but nothing in the names states it.

The root issue is that Retrofit builds a service by reflection and only honours its own annotation types. If `m_2` and `v` are not really `retrofit2.http.POST` and `retrofit2.http.Url`, creating or calling the service probably fails. Either way, nobody reading the interface can check what gets sent. So I am declaring every method with `@FormUrlEncoded`, `@POST`, `@Url String url` and `@FieldMap Map<String, String> params`, returning `io.reactivex.Observable<T>`. The generic entity types (BaseEntity, AccountEntity, HeaderEntity, ServiceSiteListEntity, NewVersionEntity) stay the same, as do the method names and the Javadoc comments.

I could keep the aliases and document them, or wrap them in helpers. That leaves the unclear layer in place, though, and the same pattern appears in ServiceOrderApi, BraceletApi and AgedServiceApi. Using the library types directly in all of them gives one consistent shape. AgedServiceApi is slightly different because `submitAgedForm` posts a raw body: there it becomes `@POST` with `@Body RequestBody` instead of a form map.

Edge cases to keep in mind:
- `@FormUrlEncoded` requires at least one field parameter. `@FieldMap` satisfies that, so an empty map at call time should simply send an empty form.
- `@FieldMap` rejects null keys or values at request time. Callers that put nulls into `params` would fail. That behaviour is Retrofit's, and I am not changing how callers build their maps.
- With `@Url` and no relative path on `@POST`, the passed URL is resolved against the base URL. That matches how these methods are already called with a full url argument.

Other pieces need to line up:
- Callers of these methods currently receive `g_2`. They should compile against `Observable` if `g_2` was that type all along, but each call site still needs a look.
- The Retrofit builder probably needs an RxJava2 call adapter factory and a converter for the entity classes. I need to confirm both are registered wherever the service is created.

A test should stand up a local mock server and call a couple of these methods, for example `requestUpdate` and `requestNewVersion`. It should assert four things:
- the request method is POST;
- the content type is form-urlencoded;
- the map entries appear as encoded form fields;
- the URL argument is the one requested.

It should also check that the returned Observable emits the parsed entity. One call with an empty map would pin down the empty-form behaviour.